Pausing a video in the subject player and then playing it again does not continue from where playback stopped. Resuming should pick up at the paused point. Playback should also stop and the player UI should reset when the view leaves the window, so audio does not keep running off-screen.

Right now `pause()` stores `player.getDuration()` in `pausedPosition`, which is the total length, not where playback is. Then the play path calls `player.seek(pausedPosition)` before `startPlay(videoUrl)`. That seek acts on whatever the player held before the URL starts, and `startPlay` probably begins the stream from scratch anyway. So a resume either restarts or lands in the wrong place. I want to record `getCurrentPlaybackTime()` on pause. When `pausedPosition` is non-zero I'll call `player.resume()` and not start the URL again. I'm not using seek-then-start because the player already holds the paused stream, and resuming in place keeps its position without reloading.

Separately, nothing stops the player when the view is detached. In `onDetachedFromWindow` I'll call `stopPlay(true)` and reset `pausedPosition` to 0, so a later play starts fresh. I'll also unselect `playButton` and show `placeholderView` again. One edge case: a pause at exactly position 0 still leads to a fresh `startPlay`. A test should check that pause followed by play resumes at the paused time, and that after detaching the next play starts from the beginning with the placeholder visible.